Fragments built on BaseFragment have three problems. When the fragment's view is created again, re-attaching the cached root view empties its old parent of every child, not just the root. Each new presenter leaves the previous one still attached to the view and still observing the lifecycle. And the "for result" start methods treat the request code as intent flags, so no result ever reaches onActivityResult, and startActivityForResult even finishes the host that should receive it. Fix all three, and match the lazy fragment base class, which has the same behaviour.

Today onCreateView keeps rootView for the fragment's whole life. On a later call, if the cached view still has a parent, it calls removeAllViewsInLayout on that parent. That clears every sibling as well, and it does so without requesting a layout pass. The only aim is to free rootView so the returned view can be attached again, so removeView(rootView) does exactly that and nothing more. I am keeping the caching itself, because subclasses probably rely on their views surviving. I will rewrite the comment above that block to describe the narrower removal, and BaseLazyFragment gets the same change for rootView2.

createPresenter simply overwrites presenter. If it runs again for a new view, which is probably what happens when the view is recreated, the old presenter keeps its view reference and stays registered as a lifecycle observer. It would then keep receiving events alongside the new one. Before building the replacement, I will detach the old presenter with detachView and call getLifecycle().removeObserver on it, guarded by a null check so the first call is unaffected. The doc comment should say this. Where the observer is added in the first place still needs a look, so that removal and addition stay paired.

The bigger bug is in replaceActivityForResult and startActivityForResult. The third parameter is named flags, and a non-null value is passed to intent.setFlags before a plain startActivity. A request code used as flags gives arbitrary launch behaviour and never produces a result. I will rename the parameter to requestCode. When it is non-null, I will call the fragment's own startActivityForResult(intent, requestCode) so the result comes back to this fragment. When it is null, the current behaviour stays: replaceActivityForResult just starts the activity, and startActivityForResult starts it and finishes the host. With a request code, the host must not be finished, or there is nothing left to receive the result. The Class-based overload and the framework's Intent-based one differ in parameter types, so the call inside resolves correctly. The overload that passes null keeps its old start-and-finish behaviour. BaseLazyFragment needs identical changes and matching doc comments.

A Robolectric test should add both fragment types to a host activity and call both methods with distinct request codes. It should read the started-for-result intents from the shadow activity and check that each request code survives; the fragment's code sits in the low 16 bits of the activity's code, so the test should mask before comparing. It should also check that the intent's flags are 0 and that the host activity is not finishing.